The API of the hint popup and the session objects has been renamed, and the form pane in the welcome screen still calls the old names, so it no longer builds against them. The pane must work exactly as before: the hint popup shows and reports whether it is interactive, and entries can be removed from the frequent forms, favorites and history tabs. Nothing the user sees should change. Only the calls need to follow the new names.

The pane uses the search popup in three places. isHintInteractive and refreshHint both ask whether the popup is visible and in its interactive mode, and createHint builds the popup, gives it a green marker and then shows it. The delete handling removes the selected number from one of three lists. For frequent forms it goes through the nested session to the frequent-forms collection. For favorites and history it goes through the form store. All of those collaborators now expose different names: the popup's mode query and show call are renamed, the frequent-forms removal goes through the session owner's entry removal, and favorites and history hang off a library tree accessor with a shorter history-removal name.

I only swap each call for its renamed counterpart and keep the surrounding logic as it is. That covers the boolean conditions, the explicit save after frequent-form removal described in the comment, and the tab reloads. The remove handler elsewhere also deletes through the session owner's entry removal, so I follow that same route here rather than write a separate path. The doc comment on refreshHint still says "tooltip mode", and the local variable is still named tooltip. Both are harmless, but the wording is probably worth revisiting.

I still need to check that the renamed methods do what the old ones did, for example that the owner's entry removal takes the same index the frequent-forms list used. A test should confirm that deleting in each of the three tabs removes exactly the selected entry and refreshes that tab. It should also confirm that the hint only counts as interactive while it is visible and in search mode.